The JEI render guard spells out the full net.minecraft.item.Item name wherever it handles an item, which clutters the helper signatures and reads unlike the rest of the code. It should use the plain type name, with rendering decisions left exactly as they are.

Today needsSlowRender reads the item from stack.func_77973_b() into a local typed with the fully qualified Item name. It passes that item to invokeShouldUseRenderHack and probably to getTeisr, and both declare the parameter the same long way. The long form only pays off when another type named Item would clash. The comment says the class deliberately holds no direct reference to Techguns classes and resolves the hook interface through the item's own classloader, so a competing Item import probably is not the reason. I still need to check the imports. If net.minecraft.item.Item is not already imported, I add it, and I confirm nothing else in the file imports a different Item.

This is purely a naming change. It leaves the reflection, the isInstance guard and the forced access unchanged, so the generated bytecode should not change. It fits with the removal of redundant casts in GuiRowList and SoundButton. A test only has to show that the class still compiles and that needsSlowRender gives the same answers as before.